The settings tests (changing a phone number, verifying a phone before resetting a password) and the channel credit test all type a fixed "123456" as the SMS verification code. That only passes while the fake test server accepts any code, so the tests never check that the code sent to a particular number is the one being checked. The tests should enter the code the fake server actually issued for that phone number.

Right now each flow clicks "get code" (or is already on the verify screen) and then enters the literal "123456" into `VerificationCodeView.setCode` or an `EditText`. The following assertions on "验证成功", "修改成功，请修改密码" and "提交成功", and the `code` extra passed to `SetPasswordActivity`, all rest on the server not comparing the code to anything real. Once the fake server issues a per-number code and checks it, as it probably will with the other changes, the hardcoded value stops matching. So every place should read the issued code through `server.smsCode(mobile)`, and the places that enter it should use `!!`, since a null there means no code was sent and the test ought to fail loudly at that spot.

The phone number matters. In the change-phone flow, step 2 verifies the current number "13911110002", while step 3 sends a code to the new number "13911119999". Each step has to use its own number's code. The password-reset verification uses "13911110006", and the `code` extra assertion should compare against that same server value, not a literal. The channel test uses "13900000001". The server-side storage and checking probably needs a look in the server helper, to confirm that a code is stored when the `login/verificationCode` request is handled.